The profile editor misbehaves in several ways. On a text field limited to 20 characters, the field refuses the character that would bring it exactly to the limit, and after trimming an over-long entry the cursor can land past the end of the text. The cropped avatar is saved to and uploaded from a fixed "/sdcard/..." path, which on many devices, and in the test environment, is not the real external storage location. Saving a second time may send parameters left over from the first save. The limit should allow exactly the stated count, the cursor should stay valid, the avatar should use the device's actual storage, and each save should start clean.

The length watcher in the editor compares `temp.length() >= legth`. With `legth` at 20 in the branch I'm fixing, the check fires as soon as the text reaches 20 characters. The toast says "字数限制不能超过20个字", meaning at most 20 are allowed, so typing the twentieth character must not trigger it. I'll check `s.length() > legth` on the Editable itself, since that is the text after the edit, and only trim when it is actually over the limit. After `s.delete(selectionStart-1, selectionEnd)` the text is one character shorter. Restoring the selection to `selectionStart` can point beyond the new end, and `setSelection` would probably throw. The cursor belongs at `selectionStart - 1`, where the removed character was. ModifyShinPicActivity gets the same cursor correction.

The avatar flow writes the cropped bitmap into "/sdcard/30Buy/jingpai30/" plus IMAGE_FILE_NAME. It deletes the old temp file at that same literal path and then reads it back for the multipart upload. Those literals assume /sdcard is the external storage root, which is not true everywhere. Under Robolectric, ShadowEnvironment points external storage somewhere else entirely, so the tests can't observe the file. I'll build every one of these paths from `Environment.getExternalStorageDirectory()`, both for `mkdirs` and for the output and input streams, so the writer and the reader always agree. PhotosUpload and ModifyShinPicActivity need the same replacement. I'll still check any other place that hard-codes /sdcard so the whole app stays consistent.

In the save handler, `mparams` collects the request parameters, and nothing shown resets it before a new save. If the user saves, stays on the screen, and saves again, the list probably still holds the earlier entries, which would be sent twice or conflict. Clearing it right after the progress dialog opens, before either branch of `flag` adds anything, makes each request carry only the current values.

Tests should pin down four things. Text of exactly the limit stays intact with no toast. One character more produces the toast, is trimmed back, and leaves the cursor at a valid position. After a crop, the avatar file exists under the external storage directory's 30Buy/jingpai30 folder and is the file that gets uploaded. Saving twice in a row sends each parameter only once.